The user-detail navigation check, which decides whether moving to the previous or next user is allowed, still depends directly on the Kotlin standard library's coroutine internals. These include its result-failure helper, its continuation type, its suspend-lambda base class and its three-argument function interface. The neighbouring suspend lambdas in settings, menu and the special-likes screen are being moved onto the project's own coroutine abstractions. This class should move with them, so the whole set shares one set of types and failure handling. Navigation behaviour must stay exactly as it is.

Today NavigationEnabledCheck extends the stdlib SuspendLambda and implements Function3. It also takes a kotlin.coroutines.Continuation in its constructor. Its invoke path casts the incoming continuation to that type and builds a fresh checker for each call: kind 0 for the first branch, and 1 for any other kind. It copies the index and flag onto the new checker and runs invokeSuspend. That method calls ResultKt.throwOnFailure on the incoming result before switching on kind. The logic is fine. The problem is only the dependencies. The sibling lambdas such as SyncStateLambda, SpecialLikePositionUpdater, SelectionObserveLambda and RefreshLambda are moving to Continuation2, a project-side SuspendLambda and CoroutineSingletons, and UiHelpers.throwOnFailure. This class would otherwise be left on a different continuation type from its callers.

I swap each dependency one for one rather than restructuring anything. The failure check moves to UiHelpers.throwOnFailure. The constructor parameter and both casts in the invoke branches become Continuation2. CoroutineSingletons and SuspendLambda come from the new packages. Function3 is replaced by ComposableFunction, because this lambda takes three arguments and the siblings' Function2 does not fit. I keep super(3, $continuation), the kind dispatch and the field copying untouched, so the previous/next decision cannot drift.

There are a few things I still need to check. ComposableFunction probably needs to expose a three-argument invoke that this class overrides. I need to confirm that before relying on it. The package names for Continuation2 and SuspendLambda are not the same across this file and its siblings: coroutine, continuations, coroutines, suspending and suspension all appear. I need to check which packages actually exist so this file compiles against the same types its callers use. Whoever constructs NavigationEnabledCheck, probably in UserDetailsBaseViewModel or its callers, now has to pass a Continuation2. Anything still handing in a stdlib continuation would fail at the cast.

A test should build the check with kind 0 and with a non-zero kind, and invoke it with an index and flag. It should assert that the allowed/denied result matches the current behaviour for both directions. It should also pass a failure result into invokeSuspend and confirm that UiHelpers.throwOnFailure still throws, as ResultKt did.